The vibration helper in DataSensorService has an unclear name, `vibrate3`, and its parameter is called `delay` when the value is actually how long the device vibrates. Callers and readers are misled. Rename things so the code plainly says it vibrates for a given duration, with no change in behaviour.

The static `vibrate(DataSensorService, long delay)` forwards to the private `vibrate3(delay)`. That method checks `isHapticFeedbackSelected()`, gets the `Vibrator` from the application's `VIBRATOR_SERVICE`, calls `v.vibrate(delay)` and logs. The `long` passed to `Vibrator.vibrate` is the vibration length in milliseconds, not a wait before it starts, so `delay` is the wrong word. The suffix 3 on `vibrate3` explains nothing. I'll rename the private method to `vibrate(long duration)` and rename the parameter to `duration` in both places.

The private instance method and the public static one can share the name `vibrate` because their signatures differ: one takes `(DataSensorService, long)` and the other takes only `(long)`. Inside the static method, `service.vibrate(duration)` resolves to the one-argument instance overload, so it does not call itself. Since `vibrate3` is private, nothing outside the class calls it by name. Behaviour stays identical, so no new test is needed. At most, I'd confirm the haptic-enabled path still triggers a vibration.